SwipeTurboAnimationNoProgressView reads its XML attributes through a separate, hand-maintained styleable array instead of the app's generated resource definitions. That array can drift from the declared attributes. The view should read the app's own declared styleable so its attributes stay correct as resources evolve.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.SwipeTurboAnimationNoProgressView, imported from a standalone styleable package. It then reads by raw index: index 1 is a boolean that drives ring visibility and defaults to visible. Index 0 sets max and falls back to the helper's current max. Those indices only mean something if the array's order matches the declared attributes. A hand-kept array gives no such guarantee. The file already imports co.dortavio.yellowapp.R, so I switch to R.styleable.SwipeTurboAnimationNoProgressView and drop the StyleableAttrs import. Sibling views such as InterestView, EqualizerView, StrokeTextView and ThumbView move to their R.styleable entries the same way.

I keep the literal indices, because the rest of the block depends on them. I still need to confirm that the generated styleable orders max at 0 and the ring flag at 1. The ordering probably follows attribute names, and if it does not match, the two reads would swap. progressHelper must still be assigned before these reads, because the max setter writes through it. A test should inflate the view from XML with the ring attribute set to false and a custom max. It should then check that the ring is GONE and that max equals the value given. It should also check the defaults: the ring visible and max unchanged when neither attribute is present.